In the shopping cart, a customer whose order is under a store's delivery minimum can raise the quantity with the add button until the total passes that minimum. Pressing submit should then carry them on to the order confirmation screen. A cart that has been brought over the minimum must not stay blocked, because that stops an order the store would accept.

The scenario starts with a cart holding one item of store 2. The stored OrderBuyBO gets a delivery price of 15 and an orderId written through App.database.a. What that orderId string does is unclear to me, but it probably makes the record look like a real pending order. One press of add_btn on the only row should bring totalPrice_tv to "20.0", which is over 15. The likely cause of the block is that the submit path in ShoppingCartActivity checks the minimum against a total or price captured when the list loaded, not the one the add button updates. So the fix belongs there: the check should read the same current total that the label shows. Clearing the minimum or skipping the check would only hide the problem.

The test should fix both the displayed total after the click and the fact that the next started activity is ConfirmOrder. That shows the visible number and the gate agree. It also has to clear the OrderBuyBO records afterwards so other tests start clean. The case of a total exactly equal to the minimum is worth a look in the comparison, but this scenario does not decide it.